On the profile post item, the share counter shows the wrong number. It displays the post's comment count and uses the comment label, so a post with comments but no shares reads as if it had been shared, and the real share count never appears. The share field should show the post's current number of shares with the share label, so users can see how widely a post has been shared.

In the binding's executeBindings, the post fields are read into locals when the post is non-null: postCommentCount from getCurNumberOfComment, postLikeCountValue for likes, and so on. The later binding step then calls reactionCount on tvComment, tvFavorite and tvShare. tvShare currently gets postCommentCount and R.string.social_num_comment, exactly the same arguments as tvComment. That is a copy-paste slip, and it is why the share view mirrors the comment count.

I'll add a long local, postShareCount, defaulting to 0 like the other counts. I'll fill it from post.getCurNumberOfShare() in the same block that reads the other post fields, then pass it to reactionCount for tvShare with R.string.social_num_share. I'm following the existing pattern of reading everything into locals first. Calling the getter inline in the binding step would break that convention, and it would also skip the null guard the read block probably sits behind. A null post then leaves the count at 0, just as the comment count does.

I still need to confirm that the post model actually exposes getCurNumberOfShare returning a numeric type, and that social_num_share exists in the string resources. I'm not changing tvShare's visibility handling. A test should bind a post with different comment and share counts and check that tvShare shows the share number with the share wording while tvComment keeps the comment number. It should also check a null post, where the share count stays at 0.